The media banner's cell bindings read texts, colours and images by names that the banner data class does not expose. The banner's subtitle, label, header, note, price, badge, footer, copyright, colours, image and logo image therefore have no value to bind to. The banner should expose these values under the names the bindings expect, filled from its existing fields, so that banner cells render their content.

MediaBannerData holds its content under its own field names: title, description, categoryText, modelName, buttonLabel, price, priceLabel, copyrightText, the text, price and copyright colours, videoImageData and logoImages. It already offers a videoImage getter for the pager's cells. The cell bindings, though, read names like subtitle, label, headerText, note, footerText, labelColor and subtitleImage, and none of them exist. I will add read-only @JvmField properties under those names, each set once at construction from the matching field. Several binding names share one source: text and titleText both come from title, label and headerText from categoryText, four colour names from textColor, and copyright and footerText from copyrightText. The image comes from videoImageData.imageUrl, and subtitleImage is the first logo's imageUrl.

I prefer plain initialised fields to getters because the bindings probably read them as Java fields, which is what @JvmField provides. The values are computed once, and I need to confirm the source fields do not change after construction. The logo list may be null or empty, so firstOrNull with safe calls leaves subtitleImage null. NewImagePlusTextData gets the same treatment for its tile bindings. A test should build a banner and check each alias against its source, including the case with null or empty logoImages.